ManageHeaderEditHandler holds its three-argument callback as the project's own callbacks.Action3. The rest of the codebase is moving to Kotlin's standard function interfaces. This class needs to take and store the standard three-argument function type so callers passing Kotlin lambdas keep compiling and interoperating.

Right now ManageHeaderEditHandler implements ValueCallback. It keeps a public final callback field typed as callbacks.Action3, which it takes through its constructor along with an index, an EditHeaderInput and a variant int. Its sibling HeaderEditHandler and the many Compose lambda classes are switching from Action3 to kotlin.jvm.functions.Function3. If I leave this one on Action3, any caller that now builds a Function3 can't pass it here. So I change the import, the field type and the constructor parameter to Function3.

ValueCallback is left alone because it isn't part of this migration. The constructor parameter name action3 is a bit misleading now, but renaming it adds churn for nothing, so I keep it. The body that invokes callback should still compile, since both types expose a three-argument invoke. It's still worth checking whether anything passes a three-argument callback into this constructor and still uses Action3. A test should build the handler with a Function3 lambda, fire the value callback, and check that the lambda gets the arguments the handler passes to callback.